The selection listener refreshes the order detail screen's total through a method called `D` on `OSerDynamicDetail`. Nobody reading the listener can tell what that call does. The detail screen's method that recomputes the total from the selected amounts should have a name that says so, and every caller should use it.

In `SelectionCheckListener`, case 0 reacts to a checkbox toggle. When the box is checked, it adds `bean.amount` to the adapter's `screen` list. When unchecked, it removes that amount from the list. Both branches then hand the list to `OSerDynamicDetail` via `D(...)`. The nearby comment about duplicate amounts like "100" shows the list holds amount strings, so `D` probably recomputes the displayed total from them. Its one-letter name is unclear, and every call site needs a comment or a guess. I'm renaming it to `updateTotalAmount` so the intent is obvious. That is better than wrapping `D` in another helper, which would leave the opaque name in place.

The rename has to happen in `OSerDynamicDetail` itself. Other callers of `D` elsewhere in the project still need a look and must be updated too. I need to check that no other method on that class or its supertypes already uses `updateTotalAmount`, or that takes the same parameter. Behaviour stays the same: the add and remove order and the early returns are untouched. A test should pin down that checking and then unchecking an item brings the total back, and that with two equal amounts, unchecking one still leaves a single entry.